Restoring a label from saved label info fills its three text lines by joining separate label and extra parts, which no longer matches how labels are described. The lines should show the brand, the country and the free text. Callers outside the view also need to trigger a layout size update directly.

When the view restores itself from a `labelInfo`, it calls `setText1`, `setText2` and `setText3` with `joinLabels(label1, extra1)` and the matching pairs for lines two and three. The label data now probably carries `brand`, `country` and `text` instead. So I map them one to one: brand to line one, country to line two, text to line three, with no joining. I keep reading `posX` and `posY` into locals first, because the setters end up calling `moveTo` and overwrite them. The rule that a stored ratio wins over the absolute position stays as it is. `joinLabels` may have no callers left, which still needs a look, as do the other places that build or read `labelInfo`. A null brand, country or text should not crash the setters.

`updateLayoutSize` is private and only runs from `onMeasure`. It resets padding to `DEFAULT_MARGIN` and computes the size. Outside code probably needs to resize the label after changing its text without a full measure pass, so I make the method public rather than add a wrapper. Its padding comment still holds. A test should restore a label from stored info and check that each line shows brand, country and text, and that the position is kept.